Circle particles in the swirl animation keep nullable start and end points, but the view's drawing and recycling code treats every particle's points as always present. The nullable types force awkward handling and let a missing point slip through. Circles should always carry non-null points, as stars and rays now do.

Right now CircleAnimation declares startPoint and endPoint as PointF2?, returns a nullable value from getBounds, and takes nullable bounds and endPoint in withParams. StarParams is moving to non-null points, and the new RayState uses non-null points too. The view now reads particle.bounds and particle.endPoint and passes their x and y straight into interpolateFloat, and it recycles expired particles by passing particle.bounds together with a fresh random point. A nullable circle point does not fit that model. Since every circle is built with real points, I am making the types say so rather than adding null checks in onDraw.

So I tighten the constructor properties, the getBounds return type and the withParams parameters to PointF2. I think the TimeRange3 interface signatures have to become non-null to match, because all three implementations now override them that way. I still need to check that every caller building a CircleAnimation passes non-null points. A test should create a circle, call withParams, and confirm the bounds and end point carry over exactly.